Many custom dialogs across the app make their window background transparent by passing a bare literal zero to the color drawable. A reader has to know that zero means fully transparent. We want every such dialog to say outright that it is transparent, with no change in how it looks.

In FileDetailActivity, two dialogs are built from an AlertDialog builder. Each takes the window and sets its background to a ColorDrawable of 0 before show(). Since 0 is ARGB fully transparent, only the custom layout's own background is drawn. The behavior is correct, but the literal hides the intent. Some files even carry comments explaining that "color 0 is fully transparent". Color.TRANSPARENT has the same value, 0, so switching to it names the intent and changes nothing at runtime. Both dialogs keep their current ordering around show() and setContentView, and one keeps its cancelable setting.

A shared helper that applies the transparent background is another option, but it is more invasive for a readability tweak. I'll use the constant in place at each call site. This file needs android.graphics.Color imported if it isn't already, and I still need to check that. Some other files need the import added. Comments that explained the zero get reworded. No behavior changes, so the only check is that the build compiles.